The comment reply adapter no longer lines up with the shared recycler adapter base class and the shared utilities. It still reads the old backing list field, calls short, unclear notify methods, and imports the time formatter from a video-module utility package rather than the shared base utilities. As a result it does not build alongside its sibling adapters. It should use the base class's current list and the standard RecyclerView notifications, and format times through the shared formatter. Replies, folding, adding, deleting and click callbacks must behave exactly as they do today.

Today CommentReplyAdapter reads and writes `dataList` everywhere. That covers `getItemViewType`, `bindItem`, the click listeners that look up `indexOf(comment)` when the click happens, and the `setComments`, `collapse`, `addComment` and `deleteComment` mutators. After changing the list, those mutators call `c(...)`, `d(...)`, `e(0)` and `f(...)`. The names are unclear, but the call sites make the intent readable. `c(count - 1, getItemCount() - count)` follows a bulk replace, so it is a range insert. `d` refreshes the footer row. `e(0)` follows an insert at the top. `f` follows a removal. The time text comes from `com.solrino.video.util.TimeFormatter`.

The base adapter's list field is now `items`, and the formatter lives in `com.solrino.base.utils`. Sibling adapters, including the comment sheet adapter, the more-button dialog's adapter and the favour-variable adapter, are moving to `items` in the same way. I want this adapter on the same footing. So I rename every access to `items`, replace the four unclear calls with `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, and repoint the import. I keep the arguments exactly as they are now so the animations stay the same. I also update the class comment that says a null or zero-id entry "in dataList" marks the operation row.

I considered leaving a `dataList` alias in the base class instead of touching every line here. `collapse()` rules that out, because it assigns a new list to the field (`items = slice`). An alias captured once would then point at the stale list. `addComment` also replaces a null list with a new `ArrayList`. Writing to the real field directly is the only way those reassignments stay visible to `getItemCount` and the bind path.

Several edge cases have to survive the rename untouched. In `setComments`, a collapsed adapter refreshes the last row. An expanded one drops the footer when there are at most 3 rows and the last entry is null or has commentId 0; otherwise it refreshes the footer. In `collapse`, the size must be at least 3, the first two replies are kept through `subList(0, 2)`, and a blank `DataComment` is appended as the footer. That `subList` is a view over the previous list, and I am deliberately not changing that behaviour in this rename. `deleteComment` ignores out-of-range positions. It still calls `notifyDataSetChanged()` before the footer-specific notifications, and it only acts on the footer when exactly 3 rows remain and the last row is the operation layout. The "more than 3" check in the footer binder also stays as it is.

Callers around this adapter move as well. The comment sheet fragment now uses `setData`/`getData` on its adapter. Its item animator overrides `canReuseUpdatedViewHolder` by name. `AnchorUpdateActivity` checks bounds with `getItemCount()`. The base class gains small pass-through helpers. Other call sites of the old names probably still need a look across the project.

A test should pin down the following. `setComments` on a fresh adapter yields the reply rows plus the footer behaviour described above in both the collapsed and expanded states. `collapse()` on three or more rows leaves two replies and a footer. `addComment` places the reply at index 0 and reports an insert at 0. `deleteComment` with a negative or too-large position changes nothing. Deleting down to three rows with a footer removes it when expanded and only refreshes it when collapsed. Like, reply and comment clicks report the current index, or -1 once the comment is gone. The create-time text should match what the shared `TimeFormatter.format` returns.